The home tab's header content, covering the banners, the tarot or psychology-test entrance and the MBTI entry, is being moved onto the home screen, but it does not behave correctly yet. Tapping a banner does nothing. Its navigation, toast, error-logging and retry calls also do not match what the rest of the home feature uses. The header should work like the screen's current banner list: a tapped banner is routed from the activity, and the entrances open the right screen. Failures should show the toast or be logged, and retry should cancel the pending request.

Right now the banner callback in `HomeTabItemContent` only constructs `app.home.tab.BannerClickHandler()` with no activity and never calls it with the clicked banner. The lambda builds an object and throws it away, which is why banner taps do nothing. The screen's own banner list builds `BannerClickHandler(activity)` and hands it to `ClickBannerAction`. That tells me the handler needs the activity and must then be invoked with the banner. So I'll make the callback `BannerClickHandler(activity)(it)` and not introduce a separate click-action wrapper here.

The rest is alignment. The psychology and MBTI routes are opened through `ChannelNavigation`, `LoginNavigation` and `LogoutNavigation` members. `TestClickAction` is moving to plain `Route.PsychologyTestList.open(activity)`, so I'll call `open` directly on `PsychologyTestList`, `MbtiResult` and `Mbti` the same way. The same goes for the helper calls. `model.getTarotId()` becomes `model.tarotId()`, `toast()` becomes `showToast()`, and `ErrorLogger.Log` becomes `ErrorLogger.log`. I should still check that each of these names matches its declaration in the project. The retry hook changes too. `HomeTabScreen` will hold `retryAction` as a `mutableStateOf<() -> Unit>` seeded with `NoOpAction` and pass it into this class. The natural thing is to assign `retryAction.value` rather than call a setter method on it.

The control flow itself stays the same. The psychology entrance still navigates immediately and returns before the tarot request. An empty tarot id still counts as failure and shows "网络异常，请重试". A failed result is only logged and never navigates. `loadingJob` is cancelled before `loading` is cleared, so a late timer can't turn the flag back on. The MBTI branch still opens the result screen when a result exists and the test entry otherwise.

Tests should check several things. A banner tap reaches the handler with that exact banner. Starting the tarot or MBTI request sets `retryAction.value` to something that cancels that job. An empty id toasts without navigating. A failure logs and leaves `loading` false. The psychology entrance navigates without starting any request.